The view model's Event type is one flat sealed class. Nothing lets the list-mode screen tell its own events apart from ones meant for the horizontal timetable or for both modes. The list view should be able to take only the events that concern it, handled exhaustively, without filtering by hand.

Today every event subclasses Event directly. That covers Refreshed, SearchResult, Horizontal, Days, DaySelected, Toggled, Empty, Remind and Switched. Refreshed, SearchResult, Days, DaySelected, Toggled and Remind only matter to the vertical list display. Horizontal carries HorizontalTimetableData, and Empty and Switched probably apply to both modes. Because the hierarchy is flat, a collector for the list has to match on the full Event set, even though only some of those events apply to it.

I'll add a nested sealed class Vertical under Event, with a short doc comment, and move the six list-only events under it. Horizontal, Empty and Switched stay direct subclasses. I'm choosing a marker subtype over splitting the events into a separate flow, because this keeps one event stream and the existing constructors and names unchanged. Each event's constructor parameters and qualified names stay the same, so call sites that build events or reference them by qualified name still compile. The collectors in the fragments still need a look. They can now check `is Event.Vertical` and run an exhaustive when over that subtype. A test should confirm that Refreshed, Days and Remind are Vertical and that Horizontal, Empty and Switched are not.